The search screen of the app chooser should append each new page of matching apps to its result list. Today the call that hands the returned apps to the list's adapter probably does not compile against the adapter's append method, which blocks the build. Search paging needs to work again.

When a search page comes back, the response listener first checks that the response is for the current keyword. It then updates the result count and, if `response.apps` is non-null and non-empty, passes that list to `historyAdapter.a`. After that it advances `pageIndex`. The trouble is probably at the `a` call. The adapter's append method seems to be declared with a different element type than the list the response carries, so the compiler rejects the argument. The unusual method name `a` also makes it unclear which overload gets picked. I could change the adapter's signature, but that is shared code used by many list screens. It is simpler to cast the argument to a raw `java.util.Collection` at the call site and add that import. The same fix is needed in the other fragments that append page results the same way.

The raw cast costs an unchecked warning but does not change behaviour at runtime. The null and empty guard stays. Paging still advances only for a response whose `searchWord` matches the keyword. A test should check that a second page of search results is appended after the first. It should also check that a stale response for an old keyword adds nothing and leaves `pageIndex` as it was.